Apps that open the global activity feed window have no way to learn when it opens or closes. Other windows already accept a listener for their open and close, and the feed should take one too, so an app can pause its own work while the feed is up and resume afterwards. Alongside that, the hashtag behaviour in the feed needs firmer coverage. A post whose text runs over several lines should still show all of it once its hashtags become tappable. Tapping such a hashtag should filter the feed to posts with that exact tag.

Today `FeedWindow.open` takes the activity, the UI action listener, the invite channel listener and the hashtags. It binds its `ContentPresenter` with a null state listener. So nothing outside can hear the window's lifecycle, even though `presenter.bind` already accepts one. The gap is only in the entry point. I plan to add a `ViewStateListener` parameter, placed before the hashtag varargs, and pass it straight through to `bind`. A setter on the returned presenter would also work, but it would register after binding and probably miss the open event. A parameter follows the pattern the bind call already has.

Because the hashtags are varargs, the new parameter has to come before them. Every existing caller breaks in a visible way rather than silently taking a listener as a hashtag. `InvitesTest` needs a trailing null for it, and the helper in this test needs to pass a real listener. While I'm in `open`, I'll replace the literal "global" with a named constant on `ActivitiesContract`. The comments screen will need the same feed id when a hashtag tapped there opens a filtered feed, and the two places should not drift apart.

In this test I want the open and close events to sit in the same list as the UI actions, so their order relative to the actions is checked too. The list therefore becomes a list of Object. The listener appends the strings "open" and "close", next to the `UiAction` values the action listener already records. The expected sequences then start with "open". That pins down that the state listener fires on open, before any like, post or comments action reaches the action listener. The filtered dialog opened later in the first test adds another "open", but only after that assertion, so the expectation stays as it is.

For the close side, the second test ends by tapping `buttonClose` on the feed dialog. It checks that the last recorded entry is "close". I check the last element rather than the whole list, because the hashtag tap and the nested content before it may or may not produce more entries. What matters is that closing is reported and comes last. One open question is whether closing from a nested screen, with the back button visible, still reports the window close and not just a step back. This test covers exactly that case, since the hashtag-filtered feed is still showing when the close button is tapped.

For the hashtags, I'm changing the first seeded post to span two lines. Hashtag spans are probably applied to the text after it is bound. So I idle the main looper before reading the text view, then assert the full two-line text is still there. That guards against linkification cutting the text at the newline or dropping the second line. I then click the first `ClickableSpan`. The filtered list must hold exactly one post, the two-line one, and not the "#ab two" post. This confirms whole-tag matching still holds when the tag is followed by more text and a line break.

The rest of the second test stays unchanged. Withheld actions are still recorded but not applied, so the post stays unliked. A short pull of 60 still leaves the progress bar gone. The title still reads "Activities". Beyond this file, the comments screen gains its own hashtag handling and deletes the post together with its screen. Those changes belong to `CommentsViewTest` and need no further checks here.